Two tests in CustomisationTest repeat the same block word for word. Both open CustomizeHome, untick the first shown home button, sync, and check that the server's home categories for the first kid no longer include it. One test is about the hidden button being read back after the local customisation is forgotten. The other is about a queued calendar event reaching the server. Because the shared steps are duplicated, either copy can drift from the other and each test's real point is hard to see. Each test should state only what it is about, and the shared setup should stay identical between them.

Right now homeButtonHiddenIsKeptByTheServerAndReadBack builds CustomizeHome and takes its list. It walks the adapter rows until it finds a checked CheckBox, reads the matching entry from the activity's private "categories" array through ReflectionHelpers, and clicks the box. It then syncs and asserts that the first kid's semicolon-separated "categories" string from the server does not contain that value. After that it forgets the local customisation, syncs again, rebuilds the screen and asserts that the array contains the negated value. The event test queues a "Picnic" entry with addEventEntryToSend and then repeats everything up to the server assertion before checking CalendarApi.events for the picnic.

I'll move the shared part, from building the screen through the assertFalse on the server string, into a private helper that returns the hidden category. The first test needs that value to check for -hidden after the read-back; the event test can ignore it. I'm keeping the assertFalse inside the helper rather than leaving it to each caller. Both tests currently assert it, and keeping it there means neither quietly drops that check. The read-back steps stay in the first test because only it needs them. The event test keeps its queueing before the helper call, so the order stays as it is and the helper's sync still sends the picnic.

I'll give the helper a short doc comment saying what it does and what it returns. That follows the same cleanup being done in CalendarJobsTest and KidOptionMenuTest. No production code changes. The helper declares throws Exception as the tests do, since sync() is used inside it. Both tests should still pass with exactly the assertions they have now: the server omits the hidden category, the local array holds the negated value after read-back, and the picnic reaches the server.